Picking an image from the gallery for an attachment can crash the add screen. This happens when the picked item's file path cannot be resolved, for example when the query returns nothing, lacks the data column, or has no rows. The screen should stay open, attach nothing, and show the usual "文件未找到" toast.

Right now the result handler resolves the picked uri through managedQuery and then calls getColumnIndexOrThrow on the cursor. It ignores the return value of moveToFirst and reads the path twice, once for files.put("attachments", …) and once for DataMgr.getInstance().setMqrz_img(…). A null cursor gives a NullPointerException, and a missing DATA column throws IllegalArgumentException. The surrounding catch handles only FileNotFoundException, so both of these escape it. With an empty cursor, getString is called with no current row, and a null path makes new File fail as well. I could widen the catch, but that would hide unrelated failures. Instead I check each step: use getColumnIndex and treat -1 as absent, honour moveToFirst, and read the path into a local once.

When the path is null, neither files nor DataMgr gets updated, and I show the same toast that the catch already uses. The cursor stays managed, so I don't close it. The same pattern sits in several other pick-image handlers, including PtTysjAddActivity, XfhzAddActivity, UpdateCompanyActivity, both MqrzActivity classes, PtTysjDetailActivity and UpdateXxcjActivity. Those need the identical treatment. Tests should pin down five cases: a null cursor, a cursor without the column, an empty cursor and a null path each leave the attachments untouched and show the toast, while a valid row stores the file in both places.